On the sentence detail screen, each of the three rotating background images comes with an empty background colour, so anything that relies on that colour gets nothing. Each background variant needs a fitting green tone so the screen looks consistent with the image shown.

In SentencesDetailActivity, a switch on moduleBean.itemIndex % 3 picks one of sentence_detail_bg1, bg2 or bg3 for ivDetailBg, and sets bgColor to an empty string in every branch, including default. Whatever consumes bgColor later, probably a status bar or container tint, receives no usable colour. If it is parsed with Color.parseColor, an empty string would likely fail, so that still needs a look.

The simplest fix is to give each branch a hex colour matched to its image: "#4E7343" for bg1, "#74A24A" for bg2, "#62924D" for bg3. The default branch reuses bg1's colour because it also shows bg1. I keep colours beside the drawable choice instead of pulling them from resources so the pairing stays in one place. A test should check that each index modulo 3 yields the matching drawable and a non-empty colour that parses.